Device-parameter verification in IPPlanBean passes the wrong third argument to the constraints check. Conventional subsites send getSubsite() and the other case sends getConvSubsystem(). Both paths should check the stored subsite ID of the IP plan so the consistency flag is correct.

Right now the verification step calls constraints.verifyDeviceParameters with the zone, the site, a third value and the device ID. The third value depends on isConventionalSubsite(). In the conventional branch it is getSubsite(), and otherwise it is getConvSubsystem(). Those getters probably return display or selection values rather than the identifier the constraints expect. The non-conventional branch even passes a conventional-subsystem value, which looks inverted. Either way the check can report inconsistency for valid data, or consistency for invalid data.

I want both branches to pass this.ipPlan.getSubsiteId(). That is the identifier the plan actually stores, and it matches what the constraint check keys on. After this the two branches become identical. I'm leaving the conditional in place for now to keep the change minimal, but it could be collapsed later. I should also look at whether ipPlan can be null at this point. A test should set up a conventional subsite and a non-conventional one with a known subsite ID. It should then assert that verifyDeviceParameters receives that ID and that the resulting flag follows the constraint's answer.